In the preview grid, cells laid out by the loop that moves downward from the top position get negative row indices. Those cells should carry positive row indices instead. The row index feeds into the head-turn computation, so the preview shows wrong head turns and wrong labels for those rows.

In this loop in PreviewGrid, lTopPos grows by lBBGapSizeY plus aParams.iGapSizeY on each step, so the cells go further down the grid. j also increments each pass. Both computeHeadTurn and the SNRCell constructor are given -j, though. That produces row indices that run 0, -1, -2 and so on, pointing the opposite way from the placement. A negative row skews the head turn, because computeHeadTurn uses the row, and it also gives the cell a wrong logical position.

The fix is to pass j in both places so the row index matches the direction the cells are placed. Both uses have to change together, or the cell's stored row and its head turn would disagree. Other loops in the method may really go upward and correctly use negative indices. I still need to check that they are consistent with this one and that no two cells end up with the same (column, row). A test should build a grid and assert that rows below the start get increasing positive indices with matching head turns.